The continuation behind the profile set-goal request points at the wrong use case. Resuming it runs the profile set-goal request instead of the goals-tutorial-dialog-if-needed flow. It should hold and resume the goals tutorial dialog use case, so that the suspended tutorial logic picks up where it left off.

RequestProfileSetGoalContinuation keeps a reference to a RequestProfileSetGoalUseCase. When the coroutine resumes, invokeSuspend sets the sign bit on label and calls useCase.execute(this). So the resumption goes back into the profile set-goal use case's execute. The suspending function that actually builds this continuation is probably the goals tutorial dialog use case. If so, the saved label and result are being fed into the wrong state machine, and that logic never resumes correctly.

The fix is to change the field type and the constructor parameter to RequestGoalsTutorialDialogIfNeededUseCase, and to have invokeSuspend call its invokeUseCase(this). I keep the class name and the label and result handling unchanged. That keeps the change small and leaves every other line of the file as it is. I still need to check that invokeUseCase is the suspending entry that checks for this continuation type. I also need to check that every place constructing this continuation now passes the tutorial use case. A test should suspend inside the tutorial flow, resume it, and confirm it continues from the saved label rather than restarting.